The activities and the tests look up the toolbar and the shared list view (toolbar, recycler_view) through the bytedesk UI library's R class rather than the app's own R. That ties our screens to a chat library's resource namespace. The views the app binds should be referenced from com.gardetro.wuye.R, so the screens keep working without depending on the library's ids.

Right now DeviceHotActivity, BrandHotActivity, LogisticActivity and FeeCategoryListActivity annotate their toolbar and recyclerView fields with com.bytedesk.ui.R ids. The matching view-binding classes (TimeLimitBuyActivity, AppointListActivity, FeeDetailActivity, FeeCategoryListActivity and probably others) import com.bytedesk.ui.R as the bare R. They then spell out com.gardetro.wuye.R for every other id. The tests in ServiceJobsTest do the same: they find the hot-device list and the fee sub-account list via com.bytedesk.ui.R.id.recycler_view.

I'll switch the bindings, their imports and the test lookups to the app's R and drop the comments that explain the split. The layouts probably declare toolbar and recycler_view in a way the app's merged R already exposes. That needs a check per layout, because findRequiredViewAsType throws if an id is missing. The other binding classes and annotations that still use the library R need the same sweep.

The tests should keep pinning the behaviour:
- the DeviceHotActivity title "水电维修" and a list that fills to two rows, with a brand grid of two;
- the FeeCategoryListActivity total "总费用:￥437.00" and a sub-account row containing "13800000003" and "前台".

Both list lookups will go through R.id.recycler_view.